The page-change listener on the ViewPager in ACRecordFat uses meaningless parameter names such as i, v and i1, so it is hard to tell which argument is the page index, the offset or the scroll state. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener overrides three callbacks whose arguments are named i, v, i1 and i. Only onPageSelected does anything. It compares its argument with 0 and 1 and calls performClick on mTextTitle0 or mTextTitle1, so the header styling follows swipes. With the argument named i, a reader has to remember the callback signature to know that it is a page position and not a state. The fix is to use the names the framework contract implies: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename inside one anonymous class, so there are no callers to update and no semantics to preserve beyond keeping the 0 and 1 comparisons exactly as they are. I am keeping the deprecated setOnPageChangeListener call in place and not switching to addOnPageChangeListener. That would be a behavioural change and is out of scope. A test only needs to confirm that selecting page 0 or 1 still clicks the matching header.